NavigationHelper no longer compiles, because the Container entity it reads does not offer a `firstAction` property; Container exposes the first action through a getter method call. The wall-page and network click handlers need to resolve the target page URI again so tapping those items still opens their pages.

Both `networkItemClicked` and `wallPageItemClicked` launch a coroutine on `Dispatchers.Default` tied to the activity lifecycle. Each fetches a page through `forPage.getPage(...)` using the URI of the container's first action. Today they read that through Kotlin property syntax, `itemContainer.firstAction.uri`. Container probably exposes this through a member that property syntax does not reach, since other call sites in ProgramHolder and ProgramHolderViewModel also move from `item.firstAction` to `item.getFirstAction()`. So the fix here is the same: call `getFirstAction()` explicitly.

I'm not adding a helper or extension property to restore the old syntax. That would hide the real API, and the sibling files are already switching to the call form. Nothing else changes. The cast of the page value to `List<Container>`, the case-insensitive "grid" lookup and the switch to the main thread stay as they are.

A test should check that tapping a WALL_PAGE item requests the page for its first action's URI. It should also check that a NETWORK item navigates using the first grid container.